UpdateStepsCoroutine, which clears a steps row by id and stamps it with the current time, is written against short, unclear type names such as L1.j_2, J1.d_2, d2.A_2, K1.a_2 and F1.l_2. That makes the class hard to read and hard to build against the standard Kotlin coroutine library. It should use the ordinary coroutine types for its base class, continuation, scope, suspension marker and Unit result. Its behaviour should not change, and its sibling coroutine classes should be brought in line the same way.

UpdateStepsCoroutine extends L1.j_2 and takes a J1.d_2 continuation, which it passes to super(2, continuation). create returns a J1.d_2. invoke casts its first argument to d2.A_2 and then calls invokeSuspend with F1.l_2.a. invokeSuspend reads K1.a_2.COROUTINE_SUSPENDED, runs the steps DAO statement for this.steps.id, and returns F1.l_2.a. From how they are used, these names probably mean SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The arity of 2, the COROUTINE_SUSPENDED constant and the unit-style return value all point that way. Nobody reading the class can tell what it is built on, and nothing guarantees that it links against the real kotlin.coroutines and kotlinx.coroutines types.

I will spell out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE at each use. I could add imports instead, or keep the short names as aliases. Aliases would leave the confusion in place. Fully qualified names keep the edit local and avoid clashes with what the file already imports. The DAO work, including the acquire and release of the shared statement in the finally block, is not meant to change.

The same mapping has to be applied to SaveEntryCoroutine, UpdateStoreCoroutine, UpdateOrderStepsCoroutine and LaunchReloadCoroutine. LaunchReloadCoroutine also passes d2.L_2.b to CoroutineLauncher.launchInScope, and that argument still needs a look. Any callers that build these coroutines with a continuation have to pass the standard Continuation type. A test should confirm four things: create returns a fresh coroutine holding the same view model and steps; invoke yields kotlin.Unit.INSTANCE; the clear statement runs for the given steps id; and the statement is released even when execution throws.